When a colour is removed from an idea, the confirmation dialog is built by hand in the colour detail screen. It duplicates the app's standard message dialog setup and may drift from it. The confirmation should use the standard dialog while staying cancelable and still feeding the removal result.

`MainActivity.showMessageDialog` already builds a `MessageDialog`. It sets the OK text from `Localizer` and wires the buttons, including `SecondaryClickListener(messageDialogue, 8)` on the close button. But it returns `Unit`, so callers cannot touch the dialog afterwards. `MyIdeaColourDetailFragment` therefore rebuilds everything itself. It uses `ButtonClickListener(done, 7)` on the positive button and hides the negative button. It also needs the instance, to call `dialog?.setCancelable(true)` and to hand it to `FragmentResultConsumer`. Making the helper return the `MessageDialog` it creates lets the fragment reuse it. Existing callers that ignore the result keep compiling unchanged.

Once the fragment calls the helper, it no longer needs its `Localizer`, `ButtonClickListener` and `MessageDialog` imports. Its button wiring changes from its own listener to whatever the helper installs. I still need to check that the helper's positive-button handling and negative-button visibility match what the removal flow expects.

The fragment now casts `requireActivity()` to `MainActivity`. That throws if the fragment is ever hosted by a different activity, so hosting is worth a look.

A test should tap the idea button and then check three things: the message appears with the localized OK label, the dialog can be cancelled, and `FragmentResultConsumer` receives that same dialog.